The ApplyGroupActivity builds a group-application notice with a bare numeric note message type. Readers can't tell what the 5 means, and the value can drift from the shared definition of note types. The notice should use the project's named note type for group applications.

When an apply-to-group request succeeds, ApplyGroupActivity builds a note with msgType "chatgroup_notity_msg", isSyn 1, and isSaveNote "1". It then calls setNoteMsgType(5). The 5 is a magic number. Nothing in the file says it means "apply to chat group", and other code that reads the note probably compares against named values in ChatNoteMsgType. If those values ever change, this call site breaks silently.

I'll import ChatNoteMsgType from the service bean package and pass ChatNoteMsgType.APPLYCHATGROUP instead of the literal. I still need to confirm that APPLYCHATGROUP equals 5 and that its type fits setNoteMsgType's parameter. If it isn't 5, the stored type changes, and anything that reads the note would need checking. I'm leaving the misspelled msgType string "chatgroup_notity_msg" alone, since other code probably matches on it. A test should check that the saved note's noteMsgType equals ChatNoteMsgType.APPLYCHATGROUP.